Voice search on the dictionary screen is broken. The recognizer accepts a voice-search callback, but every speech event assumes one particular concrete class behind it. The callback the dictionary screen actually passes is a different type, so the first event probably throws a ClassCastException. Spoken results also land in a field that the result list's click handler never reads. Voice search should work with any callback. The sheet should show "listening…", errors and the candidate list, and tapping a candidate should put that word into the search box.

Right now VoiceRecognizer keeps a VoiceSearchCallback, but onReadyForSpeech, onError and onResults each cast it to Fg_TuDien$k. They then reach into fields named val$a, val$b, val$c and this$0 to get the status text, result list, mic icon and owning fragment. Those names are unclear and tie the recognizer to one class's internals. The constructor's Javadoc even warns that any other type throws ClassCastException. In Fg_TuDien the callback is an empty anonymous VoiceSearchCallback, and nothing ties it to Fg_TuDien$k, so the cast probably fails on the first callback. The parameter type promises one thing and the body demands another.

The declared type already fits what the code needs, so I would have the callback interface supply what the recognizer drives. That means accessors for the status TextView, the result ListView, the mic ImageView and the Fg_TuDien that opened the sheet. Each callback then calls those accessors instead of casting. I could name the anonymous class, or make the recognizer take the views directly. But the first keeps the cast and the coupling. The second changes the constructor for every caller when the interface is already the seam. fragment() still returns Fg_TuDien, because onResults needs its string resources, its context and somewhere to store results. That coupling stays, but it is now explicit.

Fg_TuDien's anonymous callback must implement the four accessors, returning tvStatus, lvResult, micro and Fg_TuDien.this. onResults currently writes fragment.voiceResults, but the item-click handler indexes speechResult. The recognizer should write speechResult and build its ArrayAdapter from the same list instance. Then a tapped position maps to the right word. The adapter should take the fragment's mContext rather than a context field. The click handler also calls searchView.o, which needs to become setQuery so the chosen word really lands in the search box.

Behaviour that should stay the same: onReadyForSpeech clears the list adapter and turns the mic on. onError turns the mic off and shows the message but leaves the previous adapter in place. onResults shows every candidate, not just the first. I am not changing the error-to-message mapping in onError.

A test should build VoiceRecognizer with a plain fake VoiceSearchCallback, which is the case that breaks today. It should drive onReadyForSpeech, onError and onResults and check the status text, the mic drawable and the adapter after each. For onResults it should assert that fragment.speechResult is the very list the adapter shows. It should also check that clicking position n sets the query to the n-th candidate.